In the activity list adapters, the view-holder field that shows an item's like count is called tx_sale_count. That suggests a sales figure and misleads anyone reading or extending these adapters. The field should be named for what it actually shows: the number of likes. Nothing should change in what users see.

Right now, this adapter's ViewHolder binds the TextView with id jxdianzan_xin to a field called tx_sale_count. In getView the adapter fills it with getLike()+"" from the current data item. The "" concatenation matters: it passes a String, so setText does not read the int as a resource id. The other list adapters follow the same pattern, binding huodong_dianzan to tx_sale_count. ViewPagerHDAdapter even needs a comment explaining that tx_sale_count shows likes, which tells me the name is wrong. Renaming it to tx_like makes that comment unnecessary.

I am renaming the field rather than adding comments everywhere, because the name should carry the meaning. I do the rename in every adapter together so the naming stays consistent. Each ViewHolder is an inner class with private fields, so only the declaration, the findViewById assignment and the setText call need updating in each file. The layout ids and the String conversion stay as they are. No behavior changes, so I am not adding a test. A build plus a quick look at the list showing the same like counts is enough.